The page and section builders share an accessibility-info template named `rowInfo`. Every builder copies it when it creates a cell. The name is misleading because the template is used for far more than rows. Titles, sticky CTAs, chips, pickers, sliders, dates, list headers and dialog entries all start from it. A reader assumes it is row-specific and wonders what the other cells should use. Rename it everywhere so the name says it is the default accessibility info for any cell. The accessibility identifiers that cells end up with must not change.

In this form factory every cell builder except the sticky CTA builds its accessibility info the same way: it takes `rowInfo` and copies it with a new `cell` pair. The section title uses `ProfileIds.titleKey` with the question id. Addresses, choices and sliders use their own `ProfileIds` keys with the item id. The integer and float inputs use `StringRes` keys and also set `actionComposed` to `rightAccessoryKey` with the input id. The long-text cell passes an empty list. The file, picker and multi-chip cells use `rowInfo.inputComposed.first`, and each chip inside uses `rowInfo.chipComposed.first` with the chip title. The sticky CTA is the exception: it passes `rowInfo` through untouched, and a comment next to it says so.

The problem is only the name. Nothing here is row-specific. A title cell, a sticky button and a chip all draw from the same template. Other builders do the same with headers and dialog list items. Calling it `rowInfo` suggests a second, non-row template exists, and none does. `defaultInfo` describes what the template really is: the baseline every cell copies and then specialises.

I could add the new name as an alias and deprecate the old one. That would leave two spellings in the codebase for an unknown time, and every caller I know of is inside the project. So I prefer a straight rename across all users. That means this factory plus the other builders and sections that reference it: job offer trees, health, alerts, payslips, certificates, reimbursement, title rows, MelnoZa pages, basic rows, and the bottom-sheet dialog that reaches it through `pageBuilder.rowInfo`. The declaration on the shared builder base probably moves too, but I still need to check where it lives and whether anything outside these builders reads it.

The edge cases are mostly non-code text. The comment on the sticky CTA names the property, so it has to say `defaultInfo` or it will point at something that no longer exists. A few call sites use positional arguments, for example the payslip and certificate checklist copies that pass the pair without `cell =`. Those need the same renaming inside the arguments, not just on the receiver. I also need to rename reads of the template's own members, such as `inputComposed.first` and `chipComposed.first`, so that no reference to the old name survives.

Behaviour must be exactly preserved. Every copy keeps the same keys, the same id lists and the same `actionComposed` values, and the sticky CTA keeps receiving the unmodified template. Only the receiver's name changes. If anything beyond the name shifted, the identifiers used by UI tests and screen readers would shift with it, and that is the regression this rename must avoid.

For tests, the compiler catches any missed reference. What is worth pinning down is that the produced accessibility identifiers stay stable. A choice cell should still carry `choiceKey` with the answer id. An integer input should still carry `intKey` plus `rightAccessoryKey` with its id. A picker should still use the input-composed key with `idPicker`. The sticky CTA's info should equal the builder's default template unchanged. Existing tests that assert on these ids should pass untouched. Any test that names `rowInfo` directly needs to be updated to the new name.